The thumbnail cache and the photo viewer each build their own "file:///android_asset/" URI for the same asset path. If one copy changes or drifts, thumbnails and full photos will point at different sources. Both should load an asset from a single shared URI definition.

Right now `ThumbnailCache.getThumbnail` calls `Uri.parse("file:///android_asset/" + assetPath)` before handing it to Glide. `PhotoViewerFragment` repeats that same concatenation when it loads the full photo into the `ImageView`, using the cached thumbnail as the placeholder. The two strings match only by coincidence of copy and paste, and the placeholder only makes sense if both refer to the same asset. I'll give `ThumbnailCache` a small package-private static helper, `assetUri`, and have both call sites use it. It belongs there because the fragment already depends on the cache, and it needs no instance because it touches no state.

The fragment then no longer needs its `android.net.Uri` import, so that goes. Behaviour is unchanged: the same path yields the same URI, and `getThumbnail` still skips loading when the target is null. A test should check that `assetUri` gives the android_asset file URI for a given path, including a path with a subdirectory. It should probably run under Robolectric, since `Uri` is an Android class.